The image viewers in the app use two different zoom helpers: the senab PhotoViewAttacher in some places and the com.renrolin one in others. Every viewer, including the gallery pager's pages, should use one shared zoom component, so behaviour matches everywhere and the old dependency can go.

Right now ImagePagerAdapter2's instantiateItem adds each page layout to the container, then builds a new PhotoViewAttacher on the page's ImageView, stores it in fragment.photoViewAttacher and calls its method d(). The name d() is unclear, but it is probably the refresh step that fits the drawable to the view. ImageGalleryFragment, the two temp-image load tasks and the other pager adapter are all moving to com.renrolin.ZoomAttacher. Because the fragment field becomes a ZoomAttacher, this adapter has to build a ZoomAttacher too, or it won't compile. The now-unused senab import also goes.

ZoomAttacher's update() re-fits the current drawable and drops any zoom. It returns early while the view has no drawable or no size, and onGlobalLayout catches up after layout. That makes it the right replacement for d(). The constructor already calls update(), so the explicit call is harmless. Nothing else in this adapter changes: the fragment field still holds only the attacher of the page created most recently. A test should check that a page is fitted once it is laid out and that double tap zooms in and back out.